The comments in the data-binding classes refer to methods by one-letter names such as J, M, R and O, which match nothing declared in the code. Readers cannot tell which methods are meant. The comments should name the real methods so each class's behaviour is clear.

Across these binding classes, the Javadoc and the inline comments use letters in place of method names. J stands for executeBindings, M for hasPendingBindings, R for onFieldChange and O for invalidateAll. Each class overrides those methods under their real names. In ReminderItemAltBindingImpl, for example, the class doc says "J() only clears the flags and R() rejects every change". The comment in invalidateAll says the write happens under the lock that J() and M() share. Anyone reading has to guess the mapping, and the guess breaks as soon as the letters mean nothing.

I am changing only comments and replacing each letter with the method it stands for. I am not reworking the wording, because the claims themselves still fit: the dirtyFlags write stays inside synchronized (this), followed by requestRebind. The same mapping has to be applied the same way in every sibling binding class. Where a letter stands for the method the comment sits in, as with O inside invalidateAll, I name that method too. Code behaviour does not change, so there is nothing for a test to check beyond the build still compiling.